In BottomNavItemsContent, the current back stack entry returned by c0.p_2.b is typed as an opaque e0.k2_2. That makes the navigation code hard to read and maintain. It should use the standard Compose State type, as the sibling BottomNavigationContent does, with no change in behaviour.

Today BottomNavItemsContent stores the result of c0.p_2.b(this.$navController, composer) in a local of type e0.k2_2 and imports that type at the top of the file. The only thing the code needs from this value is that it holds the current back stack entry and can be read as an observable value. The name k2_2 says nothing about that. The rest of the codebase is moving toward the public Compose types: MutableState in the date picker and State in BottomNavigationContent. So I declare currentBackStackEntry as androidx.compose.runtime.State and import State in place of k2_2.

The risk is typing. c0.p_2.b must actually return something assignable to State. The sibling file makes the same assignment, which suggests it does, but I still need to check that the return type of c0.p_2.b is declared as State. Otherwise the file will not compile.

Wherever the loop below reads this local, the call should still resolve once the local is typed as State. The rest of the loop body, past the variable declarations, still needs a check for that.

This is a pure type change, so the test is simple. The file has to compile, and the bottom navigation has to highlight the item that matches the current route exactly as it did before.